The splash screen occasionally stalls and never moves on, and it can probably also move on twice, when the background status check and the asset loading (or the loading sprite's fade-out) finish at nearly the same moment. The screen should advance to the next scene exactly once, as soon as both sides have finished, whatever order they finish in. Separately, the image URLs meant to be warmed into Glide's disk cache during the splash are never actually fetched, so the first screen that needs them loads them late.

Right now each side of the completion handshake reads the other side's flag without any lock and only then, in its else branch, sets its own flag inside a synchronized block on that flag itself. mStatusCheckFinished and mLoadingFinished must be objects, probably boxed Booleans, for that to compile. Locking on them does nothing useful. Assigning true swaps the object the field points to, and the two sides lock different objects anyway. So the check and the set are never atomic together. If both sides check before either sets, both take the else branch and showNextScene is never called, which is the stall. Visibility between the threads is not guaranteed either. Whether showNextScene is ever called twice through this path is less clear, but the new code should make that impossible as well.

I plan to use a single monitor, the scene instance, and inside it set my own flag and read the other in one step. Then I call showNextScene outside the lock, so I never hold the monitor while the scene transition runs. With set-then-read under one lock, whichever side enters second is sure to see both flags true, and the first side is sure to see false. Exactly one call happens. The Runnable has to lock on SplashScene.this, and onLoadFinished and onModifierFinished lock on this, so all three use the same object. I still need to check the field declarations. Primitive volatile-free booleans are fine once every access is under the lock, and I should look for any other unguarded reads of these fields elsewhere. The Glide chain also lacks a terminal call, so it only builds a request and discards it. Adding preload() makes it actually fetch the image and cache it.

A test should drive both finish orders, plus a concurrent start from two threads, and assert that showNextScene runs exactly once in each case.